In the bottom-sheet news reader, tapping a link inside an article does nothing, so readers cannot follow related stories. The header banner and the text column also look wrong: their width and height rules seem to be ignored, so the coloured bar and the body width do not come out as intended. The web view that shows the fetched article can also read local files, which it has no need for. I want links in the article to open, the header and body sizes to apply, and the fetched page's scripts to have no way to read local files.

The web view is set up with setAllowFileAccess(true), and its client's shouldOverrideUrlLoading returns true for every URL. Returning true tells the WebView that the app has handled the navigation. The method does nothing else, so every tapped link is silently dropped. That explains the dead links. Returning false lets the WebView load the link itself inside the sheet, which is all readers need. Opening an external browser is a bigger change in behaviour that nobody has asked for.

The styling problem comes from the HTML being built by concatenating strings. The CSS uses doubled percent signs, as in width:100%%, min-height: 12%% and width:92%%. That form only makes sense if the string goes through a format call. The string is probably handed to the WebView unformatted, so the page receives "100%%", which is not valid CSS, and the rules are dropped. I will still check that nothing formats this string later. If something did, single percent signs would break it. Single percent signs are the correct fix when the text is sent raw.

File access is not needed, because the article comes from the network and its stylesheet is referenced as file:///android_asset/fontconfig.css. Asset URLs are probably not governed by that setting, but I will confirm the font stylesheet still applies. The other settings, such as JavaScriptCanOpenWindowsAutomatically and the plugin state, I leave alone. A test should get the fragment's web view and check that getAllowFileAccess() is false. It should also call the client's shouldOverrideUrlLoading with an article URL and expect false. It should keep checking that the rendered page still contains the image source and the fontconfig.css reference.